The generated selection objects build their non-null and list type wrappers through the `unnamed.Types` helper. This keeps them tied to a separate wrapper instead of the Apollo API that the rest of the file already imports. The selections should express the same types directly through Apollo's own non-null and list helpers. The fields' nullability must stay exactly as it is.

In ApiDialogToolbarSelections, two fields wrap GraphQLString.type in `Types.nonNull(type = ...)`: one in __uploadFileAction and one further down. These are the only places the file touches `unnamed.Types`. The file already imports CompiledSelection from com.apollographql.apollo.api. The cleanest move is the Apollo extension `notNull()` called on the type. The result reads left to right, and the import of `unnamed.Types` can go. I also considered keeping `Types` and delegating inside it. That would leave the indirection in place across every selection file, so I'm not taking that route.

The same replacement has to happen in the other selection objects. Some of those use nested wrappers, like nonNull(list(nonNull(X))). Those need care with order: the equivalent is X.notNull().list().notNull(), with `list` imported as well. This file only needs `notNull`. Nullable fields keep plain GraphQLString.type. A test should assert that the built Field types are identical before and after, with the same non-null and list structure, the same response names and the same aliases.